The shared utility class is hard to read and maintain. It calls framework and library helpers through short, unclear names such as `h.h.c.a.b`, `h.t.a.l`, `q_2` and `ToastUtils.c`. Its list-component default helpers have names that do not match what they supply. It still carries state fields that nothing should own here. The image loader treats any URL that merely contains "/" as a local file, although its own comment says only paths starting with "/" should be. I want the class written against the real, readable APIs, with accurate names, and with no change in behaviour except that fix.

Today the class calls framework helpers through unclear names. `h.h.c.a.b(context, id)` resolves a colour, `h.h.c.a.c.b` resolves a drawable and `h.t.a.l()` returns the application. `q_2` is a live-data holder driven through `i` and `j`, and `l.n.c.p_2` holds a click timestamp. Each of these has a plain equivalent: `ContextCompat.getColor`/`getDrawable`, `Utils.getApp()`, `MutableLiveData.setValue`/`postValue`, `Ref.LongRef`, `ToastUtils.showShort` and `RecyclerView.addItemDecoration`. I can swap each one directly without touching the surrounding logic. The main-thread check in `setOrPostValue` stays as it is.

`finishRefreshDelay` repeats the arithmetic `min(max(0, 300 - elapsed since F0), 300) << 16` twice and reaches into the layout's field `F0`. The no-argument `finishLoadMore()` and `finishRefresh()` on SmartRefreshLayout probably compute the same remaining wait from the moment the refresh opened. Calling them reads far better than copying the bit-packing. I still need to confirm that both overloads pass the same success and no-more-data flags that the current code passes, which are true and false.

One change does alter behaviour, and on purpose. `loadImage` picks the file branch through `CoroutineUtils.contains(url, "/", false, 2)`, which as its name suggests is a substring test. An http URL contains "/", so it would be wrapped in a `File` and fail to load. The comment above it already says only paths starting with "/" are local files, so I am switching to `url.startsWith("/")`. The null case stays the same: a null url never takes the file branch and still goes to `load(url)`.

The list-component helpers get names that say what they default. `isAutoRefresh`, `getStartOffset`/`getEndOffset`, `getMinCount`/`getMaxCount`/`getPageSize`, `registerNoopCallback`, `getEmptyView` and `getPlaceholderColor` become `defaultIsAutoLoad`, the header and footer height defaults, span count, layout mode, loading style, `defaultLoadData`, `defaultCreateEmptyView` and `defaultGetBackgroundColorRes`. Their return values do not change. `loadPage` now calls `loadData` instead of `requestData`, still with false as the second argument. Other calls follow the same pattern. `BaseStatusBindingAdapter.notifyData` becomes `updateStatus`, `DeductionBoxManager.update` becomes `load`, and `HomeBubbleView.updateBubble` becomes `clearBubbles`. In the divider code, `ListDividerDecoration` with `size` becomes `DividerItemDecoration` with `dividerSize`, and the int truncation of size and offsets stays. I also rename `getString` to `getStringRes` and `putSafely` to `putIfNotNull`.

These are cross-file renames, so each callee and every caller has to move in step. The adapter and fragment classes that use `mBinding`, `onBindingCreated` and `MutableLiveData` are part of that. Kotlin callers should get a small set of top-level extension functions that forward to these statics, so they keep idiomatic call sites. I'm also dropping the `stateHolder` and `pageState` fields along with their imports. `tracker` becomes `sessionTracker`, typed as `Dialog`, `count` becomes `counter`, and I'm adding a `proxyCacheServer` holder. I still need to search the project for any remaining reads of the removed fields and the old method names.

Tests should pin down a few things. `loadImage` must send "/sdcard/x.png" through the file branch and "https://host/a.png" and null through the plain branch. `setOrPostValue` must set synchronously on the main thread and post from a worker. `showToast(null)` must do nothing, while an empty string still shows. Every `default*` helper must keep its current return value, including `R.color.transparent` for the background colour. `addDivider` must still truncate 1.5 to 1.